The VAST XML parsers read attributes and element text through a mix of standalone helpers (readStringAttribute, readContent, getStringAttribute, readStringAttributeOrDefault). StaticResource2 should read them the same way the other parsers now do, so there is one consistent way to parse and the model behaves exactly as before.

Right now StaticResource2.createFromXmlPullParser gets creativeType from readStringAttribute(xpp, CREATIVE_TYPE_ATTRIBUTE) and then content from readContent(xpp). The order matters: the attribute has to be read before readContent consumes the element. Other parsers in the same group, such as TrackingEntry, ClassAvailability and UniversalAdIdImpl, are moving to the XmlPullParser extensions getStringAttributeValue and getContent, which UniversalAdIdImpl already uses for its content. I'm switching this one to match. I'm doing a direct one-for-one swap and not adding defaults, because the behaviour should stay the same.

The ordering stays as it is, with the attribute first and the content second. creativeType is still passed through Preconditions2.checkNotNull with the "is required attribute." message, so a missing attribute still fails there, and a missing content is still allowed to be null. I still need to check that the extension functions return the same nulls for missing values as the old helpers did. A test should parse one element with both creativeType and content present, one with creativeType missing (expecting that error message), and one with empty content (expecting null content).